When a post's media list has a video that comes without a poster, the post detail screen and a company's recruitment list do not reliably show that video's cell with its play mark. Such a video should still appear as a cell showing only the play mark, with no preview image loaded.

In NewBrowsePostActivity's media adapter and in CompanyRecruitmentActivity's adapter, a VIDEO item first makes iv_video_start visible. It then calls getPoster().contains("https") to decide whether to load the poster as given or with the media host put in front. If a video arrives with no poster, as in an imgList entry that has only mediaType and url, getPoster() is probably null. The contains call then fails, or at best the code builds a host-only address and loads something meaningless. I will have both adapters treat an empty poster, checked with TextUtils.isEmpty, the same way they treat an https poster. That hands the empty value straight to MyGlideImageLoader, which probably loads nothing. I prefer this to a separate branch because it keeps the existing https and prefix rule untouched and only closes the missing-poster gap.

The tests should open a post whose only media is a VIDEO with no poster. They should assert that the first cell's iv_video_start is VISIBLE. One test covers the detail screen, and one covers the recruitment list reached from the company page.